The OK button on the parent password dialog does nothing, so a parent can neither confirm the current PIN nor change it. It should check the typed current password first. In confirm-only use it should then just close. For a change, it should require a new four-character PIN entered twice identically, send the change to the backend, and on success keep the new PIN on the device. Today, even when the backend accepts a change, the old PIN is what gets saved, so a PIN change never takes effect.

The onClick handler for okButton in ParentPasswordFragment is empty, so tapping OK has no effect. The response side already exists. When the backend answers with a true "status", it writes to the "parent_control" preference, shows the parent_pass_changed toast and continues. But what it writes is storedPassword, the current PIN, not what the user typed as the new one. Even a working request would leave the old PIN in force. I need to fill in the click handler and make the success path store newPasswordInput's text.

In the handler I first compare passwordInput with storedPassword. I use equalsIgnoreCase there. On a mismatch I set the pass_incorrect error on the field and stop. When changeOnly is set, a correct password is all that is asked, so the dialog dismisses with c0(false, false). Otherwise the new value must be exactly four characters and must equal confirmPasswordInput. If not, I put confirm_pass_not_matched on the confirm field and stop.

I then build a JSON body with mac_address, the current password and new_password. I post it through ServerCall with this fragment as the callback, which reuses the existing onResponse. The endpoint is "parent_password", resolved against AppConstants.playlistUrl, the way HomeActivity resolves "app_info". That needs the AppConstants import. I keep the local save in onResponse rather than saving at click time, so a rejected or failed request never changes the stored PIN. A missing or non-boolean "status" still behaves like false, so nothing is saved and the dialog stays open.

Tests should cover four cases. A wrong current password sends no request. A short, long or mismatched new PIN sends no request and shows the confirm error. A valid change posts those three fields. A true status stores the new PIN under "parent_control".